The membership cards screen only shows season tickets. The affiliate cards the server already returns with them never reach the screen, so users cannot see their affiliate cards there. They cannot open an affiliate's detail, kids zone or tickets from it, and they cannot link a new affiliate card by its code. We want the affiliate cards shown below the season tickets. Tapping one should open that affiliate's detail, and a final entry should let the user type a code and link another card, which then shows up. Also, after unlinking a season ticket, the selection should follow the ticket the pager actually shows.

Right now `affiliates()` calls `ClubinDatamanager.affiliates` and ignores the third callback argument, the affiliate list. It only puts `tickets` into `affiliates` in the UI state. So the screen has nothing to build affiliate cards from, even though the data comes back in the same request. The fix starts by keeping that argument in a new `affiliateList` field next to the tickets. Reusing the existing `affiliates` field would collide with the season-ticket pager that already reads it.

Opening an affiliate needs a shared place to put the choice. The detail, kids zone and tickets destinations read `MyMembershipRepository.selectedAffiliate`. So on a tap I set that value and then navigate to `MembershipRoute.AffiliateDetail`, with `launchSingleTop` so a double tap doesn't stack two copies. I could pass an id in the route instead, but those screens already rely on the repository, so this keeps them as they are.

Linking by code follows the same dialog pattern the season tickets use. There are state flags for the dialog being open, the typed code and a loading flag. Opening the dialog clears the code, and dismissing only closes it. The link action trims the code and calls `ClubinDatamanager.assignAffiliate`. On failure it surfaces `msg` through the existing error field and leaves the dialog open with the code intact, so the user can fix a typo. On success it closes the dialog and calls `affiliates()` again so the new card appears. `affiliateLoading` is cleared after either outcome. An empty code is not blocked here; I still need to check whether the dialog's button guards against that.

In `unlinkSeasonTicket`, on success I also reset `selectedAffiliate` to null. That way the pager picks whatever ticket it lands on once the list reloads, instead of keeping one that was just removed. The events interface, the UI state, the screen (dialog and affiliate pager) and the activity all need matching changes.

Tests should pin down:
- a tap stores the affiliate in the repository and navigates;
- opening the dialog resets the code;
- a failed link keeps the dialog open, sets the error and clears the loading flag;
- a successful link closes the dialog and reloads the list;
- `affiliateList` gets the third callback argument;
- a successful unlink clears the selection.